The app's startup check for a newer store version is not wired up. At launch, the container activity asks the shared app view model to check for an update, but that check is not backed by the real version endpoint. Users on outdated builds therefore never learn that an update exists. We want the launch check to ask the backend for the current store version, and to surface the store version when a newer one is available.

In ProviderFactory, case 7 builds AppViewModel from the local bytes store, owner.authWrapper(), owner.loginWrapper() and owner.productRepository(). AppViewModel now takes one more constructor parameter, a VersionUseCase exposed as sessionRepository. ContainerActivity calls sessionRepository.execute("6.9.0", SessionUpdateConsumer(...)), and SessionUpdateConsumer reads storeVersion from an Optional<AppVersionViewModel>. The factory has to supply that dependency, or the view model cannot be created. I don't see an accessor on owner for this use case, so I construct it inline. It takes the CSApi from owner.component.apiService, the ApiHandler from owner.apiHandlerProvider, and AppBehaviour from component.appBehaviour. This follows the casts already used for the other dependencies.

VersionUseCase now pushes the pair (isNewVersionAvailable, storeVersion) into appBehaviour.appVersion, and only when the Optional is present. An empty result, including the onErrorReturnItem fallback, emits nothing there. A test should check three things: the factory builds AppViewModel without failing, a present response forwards storeVersion to the consumer, and an error leaves appVersion untouched.